When no schema is passed in, the record wrappers fall back to the configured database URL as their schema prefix. The prefix should come from the configured schema setting, so that generated table references point at the right schema and not a connection string.

In QueryEntryWrapper, both constructors call HierarchyRow2.setSchemaName when the schemaName argument is null. The value they pass is AppUtil.settings.getUrl(), which is the connection URL and not a schema name, so any SQL built with that prefix will be wrong. The same fallback appears in many other wrappers, such as TransactionWrapper, BeanWrapper and ProgramBean, whatever their setter is called. So this is one mistake copied many times, and I fix it everywhere rather than in this class alone.

I point every null fallback at AppUtil.settings.getSchemaPrefix(). This keeps the existing null checks and the explicit-argument branch as they are. I still need to confirm that getSchemaPrefix exists on the settings object and what it returns when unset. A test should build the wrapper with a null schema and assert that the static schema name equals the settings' schema prefix. A second test should confirm that an explicit schema is still used as passed.